The tool's warnings about unchecked contracts (an @invariant with no code to put it in, or @pre/@post on a method with no body) are formatted unreliably. The "warning (…)" tag is spliced into a finished message at the first ": " it finds, so where it ends up depends on what the text happens to contain. Every such warning should read consistently: the element's location, then the warning tag, then the message. Users and scripts that scan tool output rely on this.

Right now the callers in `instrument` build the full string themselves, `getLocationDescription()` plus the message text, and `warn` then calls `replaceFirst(": ", ": warning (" + NO_BODY_WARNING + "): ")` on it. That only works if the first ": " in the string is the one that ends the location prefix. If the location description has a colon-space earlier, or none at all (probably possible when an element has no known position), the tag lands somewhere inside the message or disappears. `replaceFirst` also treats its first argument as a regex, which is more machinery than this needs. The cause is that the location and the text are merged before `warn` sees them, so `warn` has to guess where to split.

I'll have `warn` take the element, a `CodeMetaclass` that both the type and the method presumably are, plus the bare message, and build the line as location, then tag, then message. That is simpler and more reliable than trying to improve the guess, for example by searching for the last ": " or matching a location pattern. Both call sites change to pass `type` or `m` along with the text, which now no longer starts with the location. The -q check through `QuietOption.shallDisplayWarning(NO_BODY_WARNING)` stays as it is. A test that runs the tool on a sample package should check that each such warning begins with the location and the warning tag, that the message follows intact, and that passing -qnobody suppresses it.